The VIP fragment no longer builds against the updated base libraries. The Ahzy and base fragment classes no longer offer the old view-model hook, the old initView entry point or the mViewBinding field. The old Koin artifact, with its org.koin.android view-model extension and its BundleParametersFactory, is gone. The fragment has to move to the new base-class contract and the current Koin API. Its behaviour must not change: the guide flag still reaches the view model through the fragment arguments, the screen still sets up its window and bindings, and the top bar title is still cleared.

Right now VipFragment keeps a private viewModel. Koin builds it with BundleParametersFactory.create(arguments) and it is handed back through provideViewModel(). Setup happens in an initView override, which reaches the layout through mViewBinding and clears the top bar with the unclearly named topBar?.m(""). The base classes have moved on, as the sibling fragments show. MineFragment, OfferListFragment and GuideFragment now override a viewModel property, override onViewCreated5 instead of initView or m, and use binding, and OfferListFragment calls topBar?.setTitle. They also import the androidx Koin extension, and OfferListFragment uses parametersOf(arguments). So this file fails for missing symbols, not for a logic fault.

I'll follow the same pattern as the other screens instead of inventing a local adapter. I'll make viewModel an override and build it from parametersOf(arguments). The VipViewModel definition in the Koin module probably needs a look, because it still has to read the arguments Bundle from the parameters the way it read them from the old factory. Then I'll drop provideViewModel and rename initView to onViewCreated5, keeping the super call first. Every mViewBinding use (priceRecyclerView, reCheckVip, protocol, and the viewModel, page and lifecycleOwner assignments) becomes binding.

The order inside onViewCreated5 matters. setViewModelAction(this) must still run before binding.viewModel is set, and lifecycleOwner must still be set so LiveData in the layout updates. The debug-only window flag branch stays as it is. An edge case is a null arguments bundle: parametersOf(null) has to behave the same as before on the view-model side. A test should open VipFragment with and without the guide flag in its arguments and check that the view model sees it. It should also check that the price list and the re-check button bind, and that the title is empty.